On the order evaluation screen, every goods' review is sent under the first goods' sale id, so text written for the second item ends up on the wrong product. A successful submission also leaves its pictures behind for the next order's evaluation. Each review should reach its own goods, and each order's evaluation should start with no pictures.

Each goods in the order gets its own inflated view inside the loop over evaluateEntities. But the submit handler looks up the sale id with evaluateEntities.get(0).getSaleid(), a fixed index. Every request therefore carries the first goods' saleid, even when the text comes from a later item's editText. I'll read the saleid once per iteration as a final local, next to the rating bars. The click handler then captures the right one, the same way it already captures editText and the ratings.

The pictures live in mDataList and are persisted through the temp preference. That state survives a successful post, so the next order's grid opens already holding the old picture. On error "0" I'll clear mDataList and call removeTempFromPref() before showing the toast. A test should evaluate a first order with a picture, then open a two-goods order. It should check that the grid adapter holds only its add slot. Text typed in the second goods' box should then appear as that goods' latest evaluation. The test's wait for the layout should accept more than one child.